In GlassPane, the static array that holds the eight animated "wait" frames is called `logos`, even though it holds the spinner images img/wait00.png through img/wait07.png, not a logo. Anyone reading paintComponent-style code that draws `logos[this.waitIndex]` could think a branding image is being painted over the busy overlay. The field should carry a name that says what it holds, the frames of the wait animation. It is a readability fix only. Behaviour, images and drawing position must stay exactly as they are.

Right now GlassPane declares a private static array `logos` of eight ImageIcon entries. A static initializer fills it from IconFactory with img/wait00.png to img/wait07.png. The paint routine centres a 100-pixel image using IMAGE_SIZE, then draws `logos[this.waitIndex].getImage()` at that spot and disposes its own Graphics copy. Nothing about these frames is a logo, so the name points the reader the wrong way. That matters most in the draw call, where the intent should be plain.

I'm renaming the field to `waitIcons`, which matches the file names and the existing `waitIndex` counter. Because the field is private, the only places that touch it should be in this class: the declaration, the eight assignments in the static block, and the draw call. I'll still search the class for any other use, since a missed reference would simply fail to compile. I'm leaving the array size, the load order, NUM_IMAGES, IMAGE_SIZE and the centring arithmetic alone. I'm also not folding the eight explicit assignments into a loop over NUM_IMAGES, although the code suggests that. It would mix a behavioural refactor into what should be a pure rename.

No test needs to change in meaning. If there is a test that paints the glass pane, it should still show the same frame for a given waitIndex at the same centred position. A clean compile is the main check that every reference was updated.